The app's version name can be looked up through two different utility classes, and push setup, logging and URL-building each pick one. There should be one place that owns the version-name lookup, so every reported version string comes from the same source and stays consistent.

Right now `PushManager.init` stores the context it is given, then fills `version` from `AppInfo.getVersionName(context)`. `ChannelInfo` already offers `getVersionName(Context)`, so `AppInfo` is reduced to context-free package facts. Its version accessor simply delegates to `ChannelInfo` using `AppContext`. That leaves `ChannelInfo.getVersionName` as the single owner.

For this call site I pass the `context` that `init` receives straight to `ChannelInfo` rather than going through `AppInfo`'s no-argument accessor. That accessor depends on `AppContext` being set up, and I would rather not make push init rely on that ordering when a context is already in hand. The `AppInfo` import then becomes unused and goes. The `pushEnabled` read stays where it is, before `startPushService()`. `BaseAction.initAppVersion` and the parameters `PlayLauncher` appends (`fr=android&p=lebo&ver=`) change the same way. I still need to check the rest of the project for other callers of the old context-taking method. A test should confirm that after `init` the stored `version` equals `ChannelInfo.getVersionName` for the supplied context.